The text sticker class in the sticker package has an unclear name, YSHBBKSW, that says nothing about what it is. Callers in the text input screen, the photo editor, the preview screen and the text background page all have to use it. It should be called TextSticker so the code reads clearly.

Right now TextInputFragment stores its sticker as a YSHBBKSW. It takes one in newInstance and hands it back through Listener.onTextConfirmed. Elsewhere, EditImageFragment and PreviewActivity do instanceof checks and casts against that same name to tell text stickers apart from DrawableSticker, and BackgroundFragment takes and stores it as a parameter and field. The class plainly is the text sticker. Its doc comments even call it "the text sticker editor" target, and TextStickerStyle already sits beside it in the package. The name is unclear and makes every call site harder to read.

I'm renaming the class itself rather than wrapping or subclassing it. A subclass would break the instanceof checks for stickers that are already created. This is a pure rename with no change in behaviour. Every import, field, parameter, cast and doc comment that names the old type has to move together, or the build fails. The Listener signature changes too, so every implementer of onTextConfirmed needs updating, and I still need to look for those. The type checks in PreviewActivity, including the text-is-type-1 logic, must still pick out the same stickers. A compile of the whole project is the main check, and an existing edit-text flow should behave exactly as before.